The tablet's notice tests don't cover navigation well. Nothing checks that leaving a notice's detail view returns to the notice list with its title and entries intact. The settings-tab test jumps straight to the "Ajustes" tab without first confirming the app's notice appeared in the list. Both tests should pin these steps down, so that a regression in back-navigation or listing fails the test.

Right now the event-notice test opens "Gran evento", checks the detail ("Aviso" header, "Recibido:", the body), and then clicks "Apuntarme" directly on that detail screen. That proves the action fires, but it never returns to the list. I want to click at 480 300 (the back gesture the settings test also uses), tick, and take a screen. The screen should show the "Avisos" header at x1.25 and still list "Gran evento". Then I re-enter the detail from that screen and press "Apuntarme". The existing assertions on the chat line for %ev% and on "no screen is open" stay as they are, so the action still has to work after a round trip through the list.

In the mute test, centre() is passed straight into clickText for "Ajustes". If the "Oferta" notice never reached the list, the test could still pass on the tab logic alone. I'll keep centre()'s output in a local, assert it contains "Oferta", and then click the tab. That means the later `list` from clicking 651 146 becomes a reassignment of the same variable instead of a new declaration. Its assertion that "Oferta dos" is absent keeps checking that muting takes effect.